The image detail screen has several bugs. Photos without an EXIF orientation tag fail with "Failed to load" instead of showing unrotated. Opening a profile from a detail record breaks back navigation when any field of that record contains a comma. The upload/loading indicator stays hidden while the first request is running. When copying a picked image fails, the code carries on with a broken temp file, and the streams are not closed. The media cursor is left open when the query returns no rows. All of these should be fixed so images load reliably and navigation history stays intact.

`getExifOrientation` returns "0" only when the ExifInterface cannot be constructed. When the file opens but has no orientation tag, `getAttribute` returns null. The rotation code then passes that to `Integer.parseInt`, which throws, and the outer catch shows the "Failed to load" toast. So many ordinary photos, such as screenshots or images with their metadata stripped, can't be posted. I'll read the tag with `getAttributeInt(TAG_ORIENTATION, 0)` and turn the result into a string. Then a missing or non-numeric tag comes back as "0", and the switch applies no rotation. Callers keep their `String` contract, so `Integer.parseInt` still works without changes. I'll update the doc comment and the switch comment to say this.

The `backGroup` extra is a comma-separated history. Each entry is a record whose fields are joined with "|". If a field such as a name or description contains a comma, the joined record splits into several bogus entries when it is read back. I'll replace commas inside the joined record with ";" before appending, at both call sites that build it from `nodesArray` and from `detailParts`. I'm choosing a substitution over a real escape scheme because the reader side would otherwise need changing too. The cost is that a comma in a field comes back as a semicolon, which is acceptable for a navigation breadcrumb. Someone should still check whether any consumer compares these fields exactly.

For the upload indicator, the setup path currently hides `uploadIndicator` right after finding it. So nothing shows while the first request is in flight. I'll make it visible at setup and hide it at the top of `getFirstCall`, which handles the first response. That way the indicator disappears whatever the response type is, image or otherwise. One thing to check is whether every failure path in the dispatcher still reaches `getFirstCall`. If one doesn't, the indicator could stay on screen.

The copy from the content resolver into `temp_image` declares both streams inside the try and only closes them on the happy path. The IOException catch is empty, so execution falls through to `Uri.fromFile(workFile)` with a partial or empty file. I'll hoist `in` and `out` out of the try and close both in a finally block, each in its own guarded try. In the catch, I'll show the "Failed to load" toast and break. That break probably leaves a `switch` on the request code in the result handler. I need to confirm that it exits the right case and not some loop.

The `MediaStore` cursor is closed only inside `if (cursor.moveToFirst())`. An empty result leaks it. I'll move the `close` after the if block. `query` can also return null, and that path is not guarded today. I'll leave it for now but note it.

Tests should pin down the following. An image without an orientation tag decodes with no rotation. An image tagged with 90-degree orientation still rotates. A `backGroup` built from a record containing commas splits back into the expected number of entries. A failing input stream in the copy produces the toast and does not go on to use the temp file. The indicator should be visible before the first callback and gone after it.